When no user is logged in, or the stored user info has no userId, asking the mine component for the user's tbc coin count never returns a result, so the caller is left waiting. It should get an error right away. Separately, a failed user-info refresh should not surface as an unhandled stream error.

In getUserStatisticsInfo4TbcCoin, the whole request sits inside a let on GlobalData's userInfo?.userId. When either is null, nothing is subscribed and no CC result is ever sent for the call, so the caller probably waits until some timeout. I'll chain an elvis onto the let and send CCResult.error("no userId") for that callId. When a userId exists, the request and its TbcCoinStatisticsSuccess and TbcCoinStatisticsError consumers stay as they are. A test should log no one in, call "mine_user_tbc_coin_count", and assert that it does not succeed, then check that the count still matches the server once a user exists.

In updateUserInfo, getUserBaseInfo is subscribed with only UpdateUserInfoConsumer and no error handler. An upstream failure would probably go to RxJava's global handler and could crash the app. I'll pass an empty error consumer. That is enough here because success is sent at once regardless of the outcome, so there is nothing else to report.